The vertex-file fields have misleading names: the per-vertex bounds scratch is called matrixState and the vertex-colour flag is called hasNormals. This makes the compression call in the scene hard to check. Separately, when the scene releases its part chain, each part is reopened instead of closed. Names should say what the values hold, and releasing should close each part.

In PfScene, compressQuad gets triMesh.matrixState and triMesh.hasNormals. setVertex feeds every vertex position into matrixState through VectorMath.extendBounds, and the field's own comment calls it an 8-float bounds scratch, so it is really the bounds. PfRepView's comment says multires is turned off only when every node is vertex-coloured, yet it ANDs hasNormals, so that flag really means vertex colours. I am renaming the fields to bounds and hasVertexColors rather than adding new fields next to the old ones. The values passed stay exactly the same. I am also fixing the header names in the same pass (freeIndex becomes minLevel, boundsX becomes radius, boundsW becomes maxError), so getFreeIndex callers in PfRepView need updating, and every other user of the old names still needs a look.

The release loop in PfScene calls partHead.reopen() inside a try that swallows exceptions, then walks to the parent TriMesh. Reopening a part while tearing down the chain is probably leaving the mapped file held open. It should call close() instead, and still ignore failures so the whole chain gets unlinked. A test should check that every part in the chain ends up closed even when one close throws, and that compressQuad gets the same bounds array and colour flag it got before.